Several UI screens, including the cross-server fight scene, read and drive shared widgets through method names that say nothing about what the call does. `notifyParent()` returns the current tab or the battle behind a row. `releaseResources()` hands back the dialog's content panel. `clampScrollX(n)` sets a page count, and `setScrollBarVisible`/`setLastDirection` switch off auto mode and pick the starting tab. Calling code reads as if it frees resources or scrolls, which invites mistakes. These widget operations should have names that match their behaviour, and every screen that uses them should be updated to match.

In this scene the tab dialog is a ChoiceTableDialog. Its content panel is fetched with `releaseResources()`, and `setScrollBarVisible(false)` turns off its automatic behaviour. `setLastDirection(index)` selects the opening tab. Both the per-frame switch and the touch handler then branch on `bar.notifyParent()`, which in practice returns the active tab index. A MatchEntryView's `notifyParent()` gives its ItemSlotPair battle, and the pager's `clampScrollX(pageNum)` sets the page count after a 0 is bumped to 1. The names are probably overloaded, with one name meaning different things on different widget classes. That is why the code is so hard to read.

I'm renaming at the widget classes so that each name says what the call does. The new names are `getCurrentTab`, `getContentPanel`, `setAutoMode`, `selectInitialTab`, `getBattle` and `setPage`. Adding wrapper methods while keeping the old names would leave the misleading calls available, so I'm doing a straight rename. Every caller has to move at the same time, not just this file. WarehouseView, EmailListPage and MailPanel use the same dialog and pager calls. List rows use `setSelected` in place of `setScrollBarVisible`, and popup, confirm and input widgets get `getRightButton`, `getListArea` and `getTextLength`. Some widget classes are probably not covered yet and still need a check for leftover callers.

Behaviour must stay exactly the same. The order in which WarehouseView takes the content panel relative to refreshInfoText matters, and the 0-to-1 page fix stays in place. A test should confirm that switching tabs still sends the same socket requests and draws the same case branches. It should also confirm that the pager still shows page 1 when there are no entries.